The static key registration in GameView mixes readable Android key names with bare numbers such as 19–23, 102 and 103. Someone reading the table cannot tell which physical keys the d‑pad and soft‑key mappings refer to without looking the numbers up. The whole table should name its Android keys consistently and be easy to audit, while key behaviour stays exactly as it is.

The static initializer fills the key maps through registerKeyPair and registerKeyCode. The digit, star, pound and back entries already use KeyEvent constants. The d‑pad and shoulder entries pass raw integers: 23 maps to -5/8, 19 to -1/1, 20 to -2/6, 21 to -3/2, 22 to -4/5, 102 to -6 and 103 to -7. As far as I know, these are the documented values of KEYCODE_DPAD_CENTER, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, BUTTON_L1 and BUTTON_R1. I'll check each one against the KeyEvent reference before I swap it in. If any of them differs, the swap changes behaviour and is not a rename. The readability problem is only the inconsistency between those raw integers and the named entries next to them.

I'll keep the second and third arguments, the MIDP-side codes and game actions, as literals. Changing how those are expressed is a separate question, and I want this change to be a pure renaming of the Android side. KeyEvent is already imported, so nothing else in the file needs to change. The comment about BACK being registered but bypassed in onKey stays accurate. A test or quick check should assert that each of the seven Android codes still looks up to the same key code and game action as before. That pins down that the lookup tables are identical.